The selection tree for the current player and their friendships is still built with the older selection helpers and selection types. The other selection files for the current player, friendship recommendations and received invitations are moving to Apollo's compiled selection API. This file needs to move too, so the module builds against one selection API. The query must return exactly the same shape as today: the same fields, nullability and list wrapping, the same NGPPlayer fragments under each friendship's player, and the same ordering. Anything less would silently change what the current-player query fetches.

Right now `CurrentPlayerFields` builds every field with `g_2.a_2(name, type)`. It attaches sub-selections with `.d(...)` and finishes with `.c()`. Non-null is expressed by wrapping the type in `h_2.b` and lists by `h_2.a`. Fragments come from `FragmentSelection.Builder`, and every list is typed as `compiled.Selection`. The player subtree pulls its two NGPPlayer fragments from `NGPPlayerSelections.rootFields` and `NGPPlayerDetailSelections.rootFields`. Type handles come from `GraphQLString`, `NGPPlayer`, `NGPFriendship` and `NGPCurrentPlayer`. Sibling objects like `NgpCurrentPlayerSelections` and `FriendshipRecommendationsSelections` are moving to build with `CompiledField.Builder`, `CompiledFragment.Builder`, and the `notNull()` and `list()` extensions. This file is the odd one out, and its helpers probably go away as the rest of the migration lands.

The translation is mostly mechanical, but the type wrappers need care. `h_2.b(x)` becomes `x.notNull()`, `h_2.a(x)` becomes `x.list()`, `.d(...)` becomes `.selections(...)`, and `.c()` becomes `.build()`. The inside-out nesting has to be read correctly. `friendships` is `h_2.b(h_2.a(h_2.b(NGPFriendship.type)))`, a non-null list of non-null friendships, so in the chained form the order is element type, then `notNull()`, then `list()`, then `notNull()`. `readAt` and the root `ngpCurrentPlayer` field have no wrapper today, so they must stay nullable. `createdAt`, `id`, `player` and both `__typename` fields are non-null.

I could add thin adapters so the old call shapes keep compiling. I'd rather not, because it leaves two selection dialects in the package and would only delay the same rewrite. Matching the sibling files directly keeps one style everywhere.

The type handles and fragment sources follow what the neighbouring selection files use. `__typename` takes `StringType.type()`. The two NGPPlayer fragments take `reset.diff()` and `CpuMetricsCollectorInitializer.selections`, which are the same first two fragments the recommendations and invitations files use. The player field uses `LeaderboardEventStarted.compiledField`, the friendship element uses `SeveredForVppa.set`, and the root uses `MobileConnection.currentPlayer`. Those names are unclear. Before relying on them, I need to confirm that each resolves to the same schema type as before: NGPPlayer, NGPFriendship and NGPCurrentPlayer. I also need to confirm that the two fragment lists carry the same fields the old `NGPPlayerSelections` and `NGPPlayerDetailSelections` did. If either fragment differs, the merged player object would lose or gain fields without any compile error.

Declaration order matters here. The kdoc warns that property initializers run top to bottom and that a list read before it is declared is captured as null. So `playerSelections` stays above `friendshipSelections`, which stays above `currentPlayerFieldSelections`, then `currentPlayerSelections`, and `root` stays last. `rootFields` keeps returning `root` unchanged, apart from the element type becoming `CompiledSelection`. Callers that declared `List<Selection>` will need updating, and that still needs a look.

A test should pin down the whole tree that `rootFields` returns. It should check that no entry in any nested list is null, which guards the ordering. It should check field names and order, with `__typename` first in each player and current-player block. It should check the exact nullability and list wrapping of `friendships`, `readAt` and `ngpCurrentPlayer`. It should also check that both fragments under `player` have the type condition NGPPlayer with possible types `listOf("NGPPlayer")`, and that the current-player fragment is conditioned on NGPCurrentPlayer. Comparing the flattened field set of the player subtree against the expected NGPPlayer fields would catch a wrong fragment source.